Shots bounce off the side walls in the wrong place whenever the board is drawn at an offset on screen. A shot should turn exactly where its centre is one radius inside the board's wall, wherever the panel sits, so banked shots land where the player aimed.

In the shot step, I take the next point from `offsetPoint`, and the wall test compares `next[0]` straight against 11 and 104. It also pins the contact x to those values. Those numbers are board coordinates, one radius inside the 115 px panel. `position` and `next` are not in board coordinates, because the board x is `x + i`. With a non-zero `i`, the shot reflects too early or too late, and `position[0]` jumps to a board value in the wrong coordinate space.

I keep the shot in its own coordinates and shift only the wall. The test becomes `next[0] + i` against 11 and 104, and the contact x becomes `11 - i` or `104 - i`. The interpolation of `hit[1]` and the mirroring of `aimAngle` to `180 - aimAngle` need no change, since both points stay in one space. Moving all shot state into board coordinates would also touch `offsetPoint` and probably the drawing, which is more work than the bug needs. A test should fire a shot at 16 degrees, step it until the angle changes, and assert that the shot's x minus `boardBounds[0]` is 11.